The weekly menu pager adapter extends an unclearly named base class `l` and overrides methods called `a()` and `c(int)`. It should use the standard FragmentPagerAdapter API with getCount and getItem, so the menu pages stay readable, maintainable and correctly wired to the framework.

MenuWeekPagerAdapter currently extends a class imported as `androidx.fragment.app.l`. It overrides `a()`, which returns `fragments.size()`, and `c(int position)`, which returns the MenuWeekFragment at that position after assigning its day. These names are unclear, and readers cannot tell what contract they meet. The surrounding code works in the same style. MenuActivity builds the adapter with `h0()` and calls `b()` on it, and TrackbookPagerAdapter has the same pattern. So the fix is to move to the named API everywhere rather than patching this one file.

Here I import FragmentPagerAdapter, extend it, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay the same, so the day is still set on every request, before onCreateView reads it. The constructor still takes a FragmentManager and the list, and callers need to pass `getSupportFragmentManager()`. A test should check that the count equals the list size and that getItem returns the fragment with the matching day.